Every copper tool (pickaxe, axe, sword, shovel, hoe) casts the submarine copper ingot to ItemLike when it builds its repair ingredient, and each file imports ItemLike only for that cast. The cast is noise and clutters five near-identical classes. They should read cleanly, with repair behaviour left exactly as it is.

In CopperPickaxeItem, the anonymous Tier's m_6282_ builds its repair ingredient from two ItemStacks: one for AquaticaModItems.SUBMARINE_COPPER_INGOT.get() cast to ItemLike, and one for Items.f_151052_. The ItemLike import is there only for that cast. The ingot is probably registered as an Item, and Item implements ItemLike, so the ItemStack constructor should take it without the cast. I'll drop the cast and the now-unused import, and leave the second stack, the tier numbers and the comment alone.

The axe, sword, shovel and hoe carry the same cast and import, so I'm changing them together to keep the five tools consistent. Other places that call .get() on this registry object still need a look. Before trusting this, I need to confirm that the registry object's declared type really is an Item subtype. If it is typed more loosely, the constructor call won't compile. The compile is the real check. A small test could also assert that the repair ingredient still accepts both the ingot and the vanilla item.